Filler24Activity needs the same treatment as the other filler activities. At startup it should inflate an extra layout, junk6_tsuiq5_ynptynllitf6_activity_rgjwpyr24, before it sets its usual screen layout. It also needs a few more constant-returning static helpers so it keeps matching its sibling activities.

Right now onCreate calls super.onCreate and then sets junk6_lidff1_cklpkl244_activity_qwbylahhi24 as the content view. The class has static helpers such as formatCode that return fixed strings. The sibling activities are gaining an extra setContentView with a junk6_tsuiq5_ynptynllitf6 layout, placed ahead of their existing one and paired with a call to one of their own helpers. This class should follow the same pattern. I'm adding buildKey, isAllowed and describe, which ignore their arguments and return constants. isAllowed is called right after the new inflation, and its result is thrown away.

Order is the main thing to get right. The second setContentView still runs last, so the screen the user sees stays qwbylahhi24. Because isAllowed has no side effects, it doesn't matter whether the call comes before or after the extra inflation. The new layout resource still needs checking, since it has to exist. A test should check that the final content view is still the original layout and that the helpers return their constants for any input.